The game-win test stops at the solved board. It checks that the game is completed with no mistakes. It never looks at what the player sees next. As a result, a broken win screen would go unnoticed. So would its delayed buttons or the return to the hub. The test should follow the win through. It should check that the win screen opens and shows the difficulty, the time, the best time, the score and the best score. It should check that its New Game dialog opens and cancels. It should check that Continue returns to the hub, which then counts one game won.

Right now GameWinTest starts a new game of a difficulty and solves it. It asserts `game.isCompleted()` and a mistake count of zero, then ends. It imports `app.level.config.Cell`, which the rest of the method does not seem to need. I'll drop that import while I'm there. The gap is everything after the win. The activity the game starts on completion is never opened. The win screen's content and buttons are never exercised, so regressions in that flow are silent.

I'll extend the same test instead of writing a new class, because the won game and its score are already at hand there. I'll take the next started activity through `Screens.open(Screens.nextStarted())` and assert it is a `YouWinActivityPhone`. The win screen only takes its buttons two seconds after it shows, so I have to idle long enough before reading texts or tapping. I'll use `Screens.idle(15)` to be safe. For the score I'll format `game.getScore()` with `%,d` in `Locale.US`. That way a grouped number matches what the label renders, and score and best score should both be that value after a first win. The time is a short run, so I'll only match the `00:0` prefix and not a fixed value.

For the buttons, New Game should show a `NewGameDialog`, fetched through `ShadowDialog.getLatestDialog()`. Tapping Cancel on it must close it. Continue must start `DcActivityPhone` and finish the win activity, and I'll assert `win.isDestroyed()`. On the hub, the texts should include `[Games won][1]`. That check pins the result as actually recorded, not just displayed. Sibling tests probably grow the same way, such as StatisticsTest reaching the hub by Back from the win screen. The daily challenge's win screen with the month's cup gets similar coverage.